The view translator that keeps a view in place during window insets animations is built on in-house insets and motion helpers (`insets.InsetsAnimation`, `insets.InsetsState`, `motion.Interpolation`) instead of the standard AndroidX and Material libraries. We want it to work with the platform-compatible insets animation API and the Material interpolation utilities. It should behave as before: find the first running animation whose type mask has bit 8 set, then ease the view's translation from its start offset back to zero. The point is to drop the custom wrappers and keep the class working on the library stack the rest of the app uses.

Today the class extends `InsetsAnimation.Callback`. In `onProgress` it walks the running animations and reaches into each one's `impl` for the type mask and the interpolated fraction. For the first animation whose mask includes bit 8, it sets the view's Y translation to `Interpolation.lerp(translationOffset, 0, fraction)`, then stops looking. Its `onStart` takes only a bounds object, reads the view's screen location and works out the offset. I want to move to `WindowInsetsAnimationCompat.Callback`, which reads the mask and fraction straight off the animation object, so the `impl` indirection goes away.

The compat callback has no no-argument constructor and needs a dispatch mode. I'll pass `DISPATCH_MODE_STOP` so the callback isn't propagated to children once this view handles it. I think that fits, because this class only moves one view, but I should check whether any child of a view using it relies on receiving its own callbacks. `onStart` in the compat API also takes the animation as its first parameter, so that signature changes while the body stays the same. `onProgress` now takes and returns `WindowInsetsCompat`. For interpolation, Material's `AnimationUtils.lerp` computes the same start-to-end mix, so an offset of 120 at fraction 0.25 should still give 90. I'll keep the bit-8 check as a literal rather than swapping in a named constant, because its meaning is unclear to me and I don't want to change behaviour.

Other code still needs updating. Whatever registers this callback must now use `ViewCompat.setWindowInsetsAnimationCallback`, and the old insets and motion helper classes may become unused. A test should check that the translation at a known fraction matches the lerp result. It should also check that only the first matching animation drives the translation, and that animations without bit 8 leave the translation unchanged.